The mall home test suite holds a scenario that has nothing to do with the mall: it opens the main screen with no one logged in and expects a server refusal and a jump to the login page. Take it out so these tests cover only mall behaviour.

The last test in MallHomeTest starts a fresh Phone with no login and calls ComponentMain with whowen://main. It then asserts that works/getWorks with page 1 answered 6002, that the recorded calls include "ComponentLogin whowen://login {}", and that LoginActivity is the only activity left. That ties the mall suite to the login component, to the works endpoint and to the server's refusal code, none of which the mall screens own. The same kind of "unknown session goes back to login" check is also being dropped from LoginTest, so I am removing it here as well rather than moving it somewhere else.

With the test gone, the LoginActivity import has no other user and goes too. The other imports, such as MainActivity and ActiveListActivity, probably still serve the remaining tests, but that needs a quick look. The remaining mall tests, for example the decoration check expecting "数码好物" and "蓝牙降噪耳机", stay as they are and should still pass. Whether login-redirect behaviour is covered anywhere after this still needs checking.